When the pan command runs while the active workbench part is not an image provider (for example, a different view has focus), it fails with a cast error. It should instead do nothing beyond refreshing the pan command's UI elements, the same as when the canvas cannot pan.

Right now `execute` in `PanningHandler` gets the active part from the active page. It casts that part straight to `ImageProvider` to ask `getImageCanvas().canPan()`. The only thing checked before that cast is that the pan state is not already true. So if pan is off and the focused part is some other kind of view or editor, the cast throws a ClassCastException. The radio toggle never gets a chance to run.

The fix is to add `part instanceof ImageProvider` to the same condition, placed before the cast. Short-circuiting then lands a non-image part on the existing fallback path, which only refreshes the pan command's UI. I'm keeping one combined condition rather than returning early, so every way of declining the toggle stays on that single fallback path. I'm also updating the Javadoc to list the new case. A null part fails `instanceof` too, so it takes the fallback as well. The measure and zoom handlers probably cast the same way and still need a look. A test should run pan with a non-image part active and check that no exception is thrown and that the pan state stays off.